The equipment-info activity (the "完善信息" screen) talks to its MVP base class, the framework's helper utilities and the options picker through short, unclear names such as `b_2`, `a_2`, `h`, `g_3`, `a(...)`, `d_()`, `f()`, `g()` and `k()`. Three different overrides are all called `a`, so it is hard to tell which lifecycle hook is which. The code probably does not line up with the public API of the libraries it depends on. I want this screen written against those libraries' real, readable names, so it builds cleanly and can be maintained. Its behaviour must stay exactly the same.

Today the activity extends `b_2<FillInEquipmentInfoPresenter>` and reaches its presenter through a field called `g_3`. It overrides three different methods all named `a`: one returns the layout, one launches an Intent through `h.a` and `a_2.a`, and one receives the app component and builds the Dagger component. It also overrides `a_` for toasts, `b` to read `extra_vid` (defaulting to 0) into the presenter, `d_` to show the loading dialog, `f` to hide it and `g` to finish. Each of the four pickers is built with a chain of `.a(...).a(false).b(true).a()`, filled with `a(list)` and shown with `d()`, and all but the voltage picker are preselected with `b(index)`. Their cancel handlers call `f()`, and their confirm handlers call `k()` and then `f()`.

The problem is the naming. Nothing in the code says what `a(false)` or `b(true)` configure, and the overloaded `a` hides which framework hook is being implemented. The comment in `f()`'s body already has to refer to `d_()` to explain itself. These names probably do not match the public API of the MVPArms base classes and the pickerview library, so the file is fragile to build and painful to read.

My plan is a mechanical rename onto the libraries' own vocabulary. The base class becomes `BaseActivity`, and `g_3` becomes `mPresenter`. The hooks become `initView`, `initData`, `launchActivity`, `setupActivityComponent`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. `h.a` becomes `Preconditions.checkNotNull`, and `a_2.a` becomes `ArmsUtils.startActivity`. The picker is built with `OptionsPickerBuilder`: `setLayoutRes`, `isDialog(false)`, `setOutSideCancelable(true)` and `build()`. The field is typed as `OptionsPickerView`, with `setPicker`, `setSelectOptions`, `show`, `dismiss` and `returnData`. I could instead keep the short names behind thin aliases or wrapper methods. That would leave two vocabularies in the codebase and keep the ambiguity, so a straight rename is cleaner.

Behaviour must not move, so I keep every piece of logic exactly as it is:
- The 0 default for a missing vid.
- The null check in `hideLoading`.
- The skip when `requestCode` stays 0.
- The rule that a picker is preselected only when the label text is found in its list.
- No preselection for the voltage picker.
- The `indexOf` mapping from the voltage display string to its value.

The shared `pickerView` field still points at whichever picker was built last. Confirm must still call `returnData` before `dismiss`, so the selection callback fires while the picker is alive. The toolbar-jump handler now calls `killMyself()` in place of `g()`, still after posting `update_home_page_all_bikes`.

The same renaming is happening in sibling activities, such as the alarm-phone, QR-code and owner-info screens, so the vocabulary stays consistent. `VehicleEditContract.View2` and the generated `FillInEquipmentInfoComponent` builder (`appComponent`, `view`) still need a look to confirm they expose matching names. The `@Override` annotations help here: any hook whose new name does not match the base class or interface will fail to compile instead of silently becoming a new method.

Compilation is the first check. Beyond that, a test should pin down the following:
- `initData` hands `extra_vid` to the presenter, and hands 0 when the extra is absent.
- Selecting an entry in each picker sets the label and calls the matching presenter setter.
- The voltage picker passes the value from `battery_volages_value` at the same index as the chosen display string.
- Calling `hideLoading` before `showLoading` does not crash.
- The toolbar jump posts the refresh event and finishes the activity.